Tapping a video in someone's profile video list should open the swipe-through player on that video, already holding the rest of that author's loaded videos. As the viewer swipes on, the player should keep fetching the same author's following pages. If a later page fails to load, the player should keep the videos it already has and go on playing them. The watch test should reach the player the way a user does, from the profile list, so this hand-off is covered.

Today the swipe-like-follow test builds the pager with an `open(item("v1","u2"), item("v2","u2"))` helper. That skips the real entry point. Nothing checks how `PersonShortVideoListFragment` passes its loaded rows and paging state to the player, so a break in that hand-off goes unnoticed. The other suites I'm touching have the same kind of gap around page numbers: the circle feed reloading its first page on re-attach, and the search key re-asking the page already shown. So I want the profile-to-pager path driven for real.

I'll answer `appapi/dynamicVideo/listInfo` with both items. Then I host the fragment for author "u2" and wait for one row in `mPersonShortVideoList`. I click row 0 and take the next started activity with `startNext()`, finding `mVideoDetailRecycle` on it. A short `passTime(300)` lets the pager lay out. I'd rather not keep the helper beside this, because it would keep hiding exactly the path that matters. The existing checks stay as they are: the info request carries `dynameicVideoId=v1`, and the first page shows "n-u2".

The edge case is the swipe to v2. The pager asks for the next page of the author's list there, and that page will probably be page two. I answer it with a statusCode 599 error. The test then pins that v2 still loads and plays, and that v1 pauses, even though the next page failed. If the player currently drops or resets its list on such an error, it needs a look and a fix. The `host` and `startNext` testing helpers have to be available for this.